The test classes spell out View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY) every time they force a layout. This includes the Start screenshot helper. The long calls make the measure code noisy and hard to scan. The wanted outcome is shorter, consistent measure calls across the tests, with the same sizes and the same behaviour.

In Start, the loop runs thirty times. Each pass sleeps, idles the main looper, and then measures the screen at 720 by 1280 with EXACTLY specs before laying it out at those bounds. The measure line repeats the fully qualified View.MeasureSpec prefix four times. The same pattern appears in the adapter tests and the NewInterviewActivity test, so I want one idiom everywhere, not a local helper method in each class. A shared test utility would be another route, but a static wildcard import of android.view.View.MeasureSpec is the smallest change that fits the static imports already at the top of the file.

Because the imported methods are static, makeMeasureSpec and EXACTLY resolve to the same values as before. The sizes stay 720 and 1280, so the rendered bitmap should be unchanged. I should check that the wildcard does not shadow any other name used in the class. A compile and a run of the screenshot test is enough to confirm this.